The gallery text store block's adapter item has vague property names such as buttonBackgroundRes, errorIconRes, imageIndex and buttonVisible. It also has no way to say whether the block is focused. The mapper has to build the item using clearer names and start each block unfocused, so the UI can later track focus.

This mapper builds the gallery text adapter item from the store block entity and its settings. The current names do not say what they control. buttonBackgroundRes and errorIconRes are really the edit button's background and icon, even though they come from settings.buttonBackgroundRes and settings.iconRes. imageIndex holds the formatted counter string "1 of images.size", not an index. buttonVisible is the action button's visibility, worked out from buttonItem, the meta not being ActionButtonMeta.Empty, and buttonType not being NONE. The item is also gaining a focus state. Since no other code file changes with this one, the item class and its consumers probably already use the new names: editBtnBackgroundRes, editBtnIconRes, actionBtnText, imageCounterBadgeText, isActionBtnVisible and isFocused.

I'm renaming the named arguments here and adding isFocused. All values and the visibility condition stay exactly as they are. isFocused is set to false because a newly mapped block has no focus yet, and I'd expect focus to be set later by whatever handles user interaction, though that still needs a look. A mapper test should check that the counter text is formatted with 1 and the image count, and that the action button is hidden for each of the three conditions. It should also check that isFocused starts as false.